The deposit money screen crashes when a server call returns no response body. This happens with both the deposit request and the withdrawal detail lookup. The screen should survive an empty or failed response without crashing, so users are not thrown out of the app.

In DepositMoneyActivity, both Retrofit onResponse callbacks call dismissLoading, take response.body() and use it straight away. The first one calls model.getMsg() for a toast. The second calls model.getCode(). Retrofit's body() returns null when the HTTP status is not successful or the body cannot be read, so either callback throws a NullPointerException on a bad response. That is the crash.

I'm adding null guards rather than reworking the callbacks around response.isSuccessful() or error bodies, because that is the smallest fix that stops the crash. dismissLoading already runs before the check, so the spinner still goes away. In the submit callback a null model returns early, with no toast and no setResult. In the detail callback I fold the null check into the existing code-200 condition, so detailResp stays unset. The code after that check still needs a look, along with getData possibly returning null. A test should feed each callback a null body and confirm there is no crash and the loading indicator is dismissed.